In the activity list screen, the switch that opens a receipt builds the top-up PIN receipt entity in a local named topUpEntity1. The direct top-up case right above it uses topUpEntity. The trailing "1" says nothing about what the object is, and it reads like a leftover copy. The same numbered naming shows up elsewhere in the app, for example amount1, request1 and pass11. The PIN case should use a descriptive local name so the two top-up branches are easy to tell apart. Behaviour must stay exactly the same.

In the TOP_UP_PIN case, the switch creates a fresh TopUpEntity and sets its fields. The type is TopUpType.PIN.ordinal(). The rest come from the activity: reference, operator trace (an empty string when it is null), trace, mobile number, PIN, source, amount, timestamp as date, operator, source type, title, status and the transaction type value. The entity then goes to openTopUpPinReceipt. The only problem is the name topUpEntity1. It exists only because the direct case already claimed topUpEntity in the same switch, and the suffix hides which receipt the object is for.

I'll rename it to pinTopUpEntity, which matches the TopUpType.PIN value it is built with. I considered giving each case its own block scope so both could be called topUpEntity. I decided against that: it adds braces around one case only and leaves two same-named variables that are easy to mix up when reading. I also considered folding both cases into a shared builder, since the comment says the fields match and only the type ordinal differs. That is a bigger refactor than a naming cleanup, so I'm not doing it here. The setter calls, their order and the null fallback for the operator trace all stay as they are. Only the identifier changes.

Nothing outside this case refers to the local, so no other code needs updating in this file. The same cleanup is going on in other places in the app: amount1 becomes parsedAmount, request1 becomes cardlessRequest or updateRequest, and the pass11 parameter becomes password. Because behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing check that a PIN top-up row opens the PIN receipt with type PIN and an empty operator trace when the source one is null should keep passing.